Paged lists across the app, such as my notes, notices, praise details, corpus details and past history, each hard-code a page size of 20. That number appears both in the request and in the check that decides a page is the last one. Changing the page size means editing every screen in two or three places, and missing one desynchronises the end-of-list detection. The page size should be defined once and shared, so the request size and the last-page threshold always agree.

In MyNoteActivity the refresh request sends page "1" with pageSize String.valueOf(20). The load-more request sends getListPage() + 1 with the same 20. buildUIMore treats moreDataList.size() < 20 as THE_END and otherwise leaves loading on. The comments already warn that the request size and the threshold must match, but they are independent literals. The same pattern repeats in DetailPraiseActivity, BBPastHistoryActivity, NoticeActivity, MyCorpusDetailActivity, InviteDiagnoseActivity and probably more list screens. I could add a private constant per activity or put it in BaseListActivity. That would fix the per-file mismatch but not the cross-screen duplication, and the base class lives in the UI library, while the shared utils library already has a Constants class in com.lorvavo.baseutilslibrary.utils. I'll add a pageSize field there, with value 20 so behaviour doesn't change, and reference it at all three sites in each activity. It needs to be an int for the comparison.

The semantics stay as they are. A short page ends the list. A full page keeps the footer at GONE, so a list that is an exact multiple of the size ends only after one more request comes back empty. The comments that mention 20 should probably be reworded to refer to the shared value. I still need to grep the other modules for remaining literal 20 page sizes. A test should pin down that the request's pageSize equals the threshold used in buildUIMore: a page of pageSize - 1 items gives THE_END, and a page of exactly pageSize items does not.